The desktop bottom bar layout class is inconsistent and a little misleading to read. The previous-page click view is created and attached through a needlessly qualified reference to the outer class, while the neighbouring add-page code uses plain calls. A local in the screen-matching method is called "player" even though it holds the light switch's layout params. This is a readability cleanup only: behaviour must not change.

In initView, the previous-page click view is built with DeskTopBottomRelativeLayout.this.getContext() and added with DeskTopBottomRelativeLayout.this.addView(...). Those calls sit directly in the class's own method and not inside an inner or anonymous class, so the qualifier does nothing and points to the same instance as a bare call. The desktopPageAddClickView lines just below already use getContext() and addView() with no qualifier. Dropping the qualifier makes the two blocks match. Nothing changes at runtime: the context is the same, the child order is the same, and the RelativeLayout.LayoutParams(640, 88) placeholder stays. The comment says that placeholder type is needed because matchScreenDesktopBottomLayout later casts it, and the comment still holds.

In matchScreenDesktopBottomLayout, playerParam actually holds desktopLightSwitch01's params, which are passed to matchSizeWithMarginFrameManager with 172, 82, 70, 7, 0, 0. I'm renaming it to lightSwitchParam so the name says what it is. The name is local to that method, so nothing else has to change. No test is needed beyond confirming the class still compiles and the bottom bar lays out the same as before. A layout check could confirm that the light switch and previous-page click view keep their sizes and margins.